In the tour sort list, a tour that has no active customers shows a red subtitle and a dimmed row. When rows scroll and get reused, tours that do have active customers can keep that red, dimmed look. The list should show each tour's real state, so a normal tour should always look normal.

For a TourCustomerCount item, the bind code sets the title and the active-customer subtitle. It then restyles the row only when activeCustomerCount is 0: red subtitle, dimmed row, and probably a different or tinted drag handle. No branch sets these properties back. Since the ViewHolder is recycled, a holder that once showed an empty tour keeps that styling when it is bound to a tour that has customers. That is the stale look.

I could add an else branch that undoes each change, but it would have to copy every value the zero-branch touches and could drift when that branch changes. I prefer to reset first and then apply. In the holder I capture the default subtitle text colors, drag drawable and drag imageTintList from the freshly inflated binding. In each TourCustomerCount bind, after setting the title and subtitle and before the zero check, I restore those, clear any color filter on imgDragItem, and set clMain back to backgroundLightColor. I assume that colour is the normal row background; that still needs a check. A test should bind an empty tour and then a non-empty one to the same holder, and confirm the default colors, drawable and tint come back.